The home activities are inconsistent with one another. The same ad helper classes are imported from different packages depending on the screen. The ad manager and its counters go by different names in each activity. Each activity also attaches its drawer toggle through an opaque `a(...)` call. I want the English book home screen brought in line with the other home screens, so the shared wiring reads the same everywhere and is easier to maintain.

Right now English_Book_Home_Activity imports TestDeviceListSetter from adrequest and AdManager from adload. The other activities are being moved to ads.TestDeviceListSetter and interstitial.AdManager, so this file has to follow or it probably stops resolving. I'm keeping AdRequestBuilder in adrequest, which matches the others. The drawer toggle is registered with `drawerLayout.a(drawerToggle)`, and what that single-letter method does is unclear. The other screens now use `addDrawerListener`, which states the intent directly, so I'm doing the same here.

For the fields, interstitialAd becomes adLoader, the same name the sibling activities now use. columnCount becomes spanCount, and currentPage becomes pageIndex. totalPages becomes retryCount. The video home uses clickCount in that slot, so the names are not fully uniform. Any code in this class that still refers to the old field names has to be updated along with this, and that needs checking. A build is the main test: every import must resolve. On a device, the drawer should still open from the menu icon, and syncState should still keep the toggle in step.